The offer-response dialog and its view binding use misspelled names: the client rating bar is called `rbating`, and the accept and refuse click handlers are `acceptOfffer` and `refusOfffer`. The Retrofit service variable is called `jsonPlaceHolderApi`, which doesn't describe what it is. These names make the dialog harder to read and search. I'd like them to have correct, descriptive spellings, with the accept, refuse and rating behaviour exactly as it is today.

The dialog declares a `RatingBar rbating` that `readOffer` fills from the user's sum rate. It also has two package-private click targets, `acceptOfffer` and `refusOfffer`, which prepend "Bearer " to the token and delegate to the public `acceptOffer(String, String, int)` and `refuseOffer(String, String, int)`. The hand-written binding class sets `target.rbating`, clears it in `unbind`, and calls the two misspelled handlers from its `DebouncingOnClickListener`s. Binding is plain field and method access with no reflection, so every rename has to be made in the dialog and the binding together, or the binding won't compile.

I'll rename the field to `rbRating` and the handlers to `acceptOffer()` and `refuseOffer()`. The no-argument handlers become overloads of the existing three-argument network methods. Java picks the right one by arity, so the binding's `target.acceptOffer()` still reaches the wrapper that adds the prefix, not the raw call. I'll also rename the local `jsonPlaceHolderApi` to `serviceApi` in `readOffer`, `acceptOffer` and `refuseOffer`. It is purely local, so nothing outside those methods changes. The description strings passed to `findRequiredView` still contain the old method spellings. They only show up in missing-view error messages, so behaviour doesn't depend on them, but they may be worth correcting separately. A test should bind the dialog, click `tv_accept` and `tv_refuse`, and check that the matching request goes out with the "Bearer "-prefixed token. It should also check that the rating bar shows the user's rate and that `unbind` nulls `rbRating`.